After the shop logo is uploaded on the shop info screen, the logo view shows the original uncropped photo instead of the cropped one that was sent. The logo should show the cropped image, so the user sees what the shop will actually display.

Right now, when the upload reply arrives, the handler checks pickType. For 1 it loads selectedImagePath into logoImage as a circle image. Otherwise it loads the same path into trickImage. selectedImagePath is the first photo the user picked, before cropping. For the logo, the crop goes to cropPath, and that cropped file is probably what gets uploaded. So the logo view shows a different image from the one the server now holds. The sign image has no crop step, so loading selectedImagePath into trickImage is still correct there.

The fix is to load cropPath into logoImage in the pickType 1 branch and leave the sign branch alone. I also need to update the field comment on selectedImagePath so it no longer says it feeds whichever view pickType picks. The existing comment notes that pickType is read when the reply arrives, and I am leaving that behaviour as it is. A test should upload a cropped logo and check that the logo view's Glide request model is the crop file. It should also check that a sign upload still shows the picked path.